Two Workstation objects that compare equal can still produce different hash codes. This happens when their availability intervals are stored in a different order or with duplicates. It breaks hash sets and maps that hold workstations. Equal workstations must always hash the same.

Right now hashCode returns the hash of toString(). toString prints every field that equals uses, and that includes the availability intervals. The doc comment already admits the flaw. Equals compares the intervals without regard to order or duplicate counts, but the printed text keeps both. So two equal workstations can print their intervals differently and land in different hash buckets. That breaks the equals/hashCode contract.

My fix is to leave the intervals out of the hash entirely. I build the hash string from super.toString() plus autoLink, fullStatus, server, accessMethod, domainId, isHostedByMaster, hostWorkstationId, hostWorkstationKey and zosAttributes, joined with a separator. Hashing a sorted, de-duplicated copy of the intervals would also work, but it costs more and needs an ordering on intervals. Leaving them out only adds collisions, which is allowed. Whether super.toString() reflects only fields the parent's equals uses still needs a look.

The comment on toString no longer needs to say that hashCode depends on it, so I trim that. The Workstation must still not be mutated while it sits in a hash set. A test should build two workstations with the same intervals in a different order and with duplicates, then assert they are equal and have equal hash codes.